GridLayout no longer compiles. The graph core classes now live in the app.graph package instead of app.base. Two calls are also broken against the current graph API: the one that sizes the per-node column array and the one that fetches an edge's bend points. The grid layout should build and behave exactly as before against the reorganized graph API.

GridLayout still imports Cursor, Edge, EdgeCursor, EntryList, ListCell and Node from app.base. Those types now come from app.graph, as they do in the other layout stages. Two call sites are also out of step. The node-column array is sized with graph.columnCount(), and the edge-event handling fetches bend points through getBends(edge) on the layout Graph. The array is named nodeColumns and is indexed per node, so nodeCount() is the right size, and columnCount() probably never meant that. For bends, the graph API now exposes bendsOf(edge), so I switch to it and keep the cast to the layout Graph.

I'm not adding compatibility shims in app.base. Other files are moving their imports to app.graph in the same way, so a clean import swap fits that. Once this compiles, I want to check that every index used into nodeColumns stays below nodeCount(), including when edge nodes from createEdgeNodes end up in the sorted list. A test should lay out a small graph with bends, in both the fixedAspect mode and the aspect-ratio mode. It should check that node positions and bend lists come out the same as before.